Before items load, the grid's placeholder cells come out one too many. With three columns the last row holds a single stray cell instead of a full row. The placeholder grid should have exactly the configured number of full rows, so the loading state looks even.

When `models` is empty, the controller builds `AssetCellViewModel` placeholders for every position from `start` to `end`. `end` is `NUM_OF_PLACEHOLDER_ROWS * columnsCount`, but the loop uses the inclusive `start..end` range, so it makes `end + 1` cells. The comment even records this: with 3 columns it covers 0 to 15, which is 16 cells. That is five full rows plus one orphan cell. The cause is the inclusive range; the count itself is right.

I'm switching the loop to `start until end` so that positions 0 through `end - 1` are built. I could subtract one from `end` instead, but that would make the meaning of `end` less clear, and `until` is the usual Kotlin way to loop over a count. The comment has to change too, to say the range excludes `end`: 0 to 14, 15 cells. The ids stay unique because they are still taken from `position`. One edge case: if `columnsCount` is zero, no placeholders are built, where before one was. A test should check that the placeholder count equals `NUM_OF_PLACEHOLDER_ROWS * columnsCount` for a few column counts.